The generated protobuf message classes, such as UpdateScheduleMeetingsRequest, SaveScheduleRequest, Note and TeamOpportunity, call their protobuf base classes through one- and two-letter names: fields A, s and f, and methods x, r, u, B, p, o, t, I and n. These names are hard to read and hard to check against the protobuf-java runtime API, and the classes probably do not build against it. Every such call should use the runtime's real member names. Serialization, parsing, equality, hashing and builder behaviour must stay exactly as they are.

Today the messages reach the GeneratedMessageV3, AbstractMessage and AbstractMessageLite APIs through short names whose meaning is unclear. The unknown-field set is read from a field A. The memoized size lives in s, and getSerializedSize treats -1 in it as "not computed". The memoized hash lives in f, where 0 means "not computed". Static helpers t, I, n and o decide whether a string field is empty, write it, and size it with or without its tag. The builders call p() after every mutation, call o() in buildPartial, and read a static flag X. I want each of these bound to its real runtime name: unknownFields, memoizedSize, memoizedHashCode, isStringEmpty, writeString, computeStringSize, computeStringSizeNoTag, onChanged, onBuilt and alwaysUseFieldBuilders.

The awkward part is that one letter does not mean one thing. A is the unknown-fields field when read as this.A, but GeneratedMessageV3.A(PARSER, input, extensionRegistry) is the delimited parse with a registry. o(...) on GeneratedMessageV3 is computeStringSizeNoTag, while o() on the builder is onBuilt. n(1, value) is computeStringSize, while n() inside the builder is isClean. The accessor table is r() on the message and k() on the builder, yet both are internalGetFieldAccessorTable. A global search-and-replace per letter would therefore be wrong. I have to resolve each call by its receiver and its arity, and by whether it is a message member or a builder member.

The parse helpers fold together. F (InputStream) and D (CodedInputStream) both become parseWithIOException. G and E both become its three-argument form. z and A both become parseDelimitedWithIOException. Java picks the overload from the static type of input, and each parseFrom keeps its declared parameter type, so every call should still land on the intended overload. In SaveScheduleRequest the explicit casts on these results can stay as they are.

Not every short name is a runtime member. VolunteerSchedulingClass.n and OverwatchClass.r1 and R4 are descriptor-holder fields of this project, not protobuf API, so I leave them alone. Some comments still talk about B, s, f and A by their short names. Those comments need a look so they do not contradict the code, but wording is secondary to getting the calls right. The same mapping has to be applied across SaveScheduleRequest, Note, TeamOpportunity and the other generated classes. The parsing constructors need it too: parseUnknownField in the default branch, then assigning this.unknownFields and calling makeExtensionsImmutable at the end. So do newInstance, newBuilderForType, getParentForChildren, newUninitializedMessageException, checkByteStringIsUtf8 and the static AbstractMessageLite.Builder.addAll.

Behaviour must not move at all. writeTo still emits fields 1, 2 and 3 in order, with unknown fields last. The size sums the same pieces, including one tag byte per meetingsToDelete entry. equals still compares unknown fields. The hash and size memoization keep their sentinels. Builders still notify their parent on every change.

A test should check the following. A message with a schedule id, several meetings and several ids to delete should round-trip through toByteArray and parseFrom. getSerializedSize should equal the written byte length. writeDelimitedTo followed by parseDelimitedFrom should round-trip through both the InputStream overload and the overload that takes a registry. Unknown fields from a message with an extra tag should survive a reparse and make equals fail against a message that lacks them. setScheduleIdBytes and addMeetingsToDeleteBytes should still reject invalid UTF-8. mergeFrom should carry over meetings, ids to delete and unknown fields.